In ImageFrame, getHighResFile and getLowResFile each store the new File in a local variable only to return it on the next line. This adds noise to two tiny accessors. They should return the value directly, with behaviour left exactly as it is.

Both accessors build a File in the same directory as imageFile. The name is the original file name with a prefix: "HR_" for high resolution, "LR_" for low resolution. The result goes into a local named f and is returned right away. The variable carries no meaning and adds a line to each method. The comment "photo.jpg becomes HR_photo.jpg" already explains the intent, so inlining the return loses nothing.

I am keeping the StringBuffer concatenation as it is. A plain string concatenation would read better, but that is a separate choice, and keeping the expression unchanged makes it obvious the behaviour is the same. Nothing else in the class or among callers needs to change, because the signatures and return values stay the same. If imageFile has no parent, the File constructor behaves exactly as it did before. A test only needs to confirm that both methods still return the prefixed sibling paths for a sample file.